The home list header does not line up with the rest of the app. Its image loading goes through helper names that the home widgets and the info screen are moving away from, its banner clicks are logged through a different statistics entry point from the one the home tabs and recent-played row use, and its click-listener interface is named without its enclosing type. The header should load its two focus banners and four special-slot icons with the same image libraries as the other screens. Its banner clicks should be reported through the shared analytics call, keeping the same "home"/"focus"/"1" and "2" values. That way the header builds with its neighbours and its events land with the others.

Today HomeHeaderView fills its two focus banners with ImageLoaderRequest.with(context).load(...).fit().centerCrop().into(...). It fills the four special-slot icons with ImageLoader4.getInstance().displayImage(...), and it logs banner clicks with StatisticsManager.getInstance().logEvent(...). None of these names has an import in the file. The class also implements a bare OnClickListener, which is not qualified as View's. The neighbouring views are switching to real libraries: RecentPlayedView moves to Universal Image Loader, InfoActivity moves to Picasso, and HomeSwitchTabs moves to the Analytics call. If this header keeps the old names, it is probably the piece that no longer resolves once those helpers go.

The mapping follows from the call shapes already in the file. The banner calls use a fluent with/load/fit/centerCrop/into chain, and that is Picasso's API, exactly as InfoActivity now uses it for its ad and recommendation images. So I'll call Picasso.with(context) and keep fit().centerCrop(), so the comment about filling the banner and cropping overflow stays true. The special icons use getInstance().displayImage(url, view), and that is Universal Image Loader's ImageLoader, as RecentPlayedView now uses. I'll import com.nostra13.universalimageloader.core.ImageLoader and com.squareup.picasso.Picasso. I could push everything through one library, but that would change how the special icons are cached and displayed for no gain. Matching each call to the library whose API it already mirrors keeps behaviour closest to what it is now.

For analytics, the other home widgets now call Analytics.isInitialized().logClick(context, "home", ...), using the same six-argument shape the old logEvent had. I'll do the same here and keep the category, action and label strings unchanged, so reports still group the two banners as focus 1 and 2. The method name isInitialized is unclear as the way to get the logger, but it is the form the other call sites use. Consistency matters more here than renaming it. I still need to check how Analytics resolves in this file. No import for it is visible, so it probably comes from the same package or an existing import, and I should confirm before building.

I'll qualify the listener as View.OnClickListener, which matches RecentPlayedView. It also removes any doubt about which OnClickListener is meant, since none is imported here.

Control flow stays the same. Banner 1 shows when games.size() > 0 and banner 2 when > 1. The special slots are still only reached inside the games null check, as the existing comment notes, and they fill for sizes above 0, 1, 2 and 3. onClick still compares against focusView1 and focusView2 and launches InfoActivity with games.get(0) or games.get(1) before logging. The order, the indices and the reliance on games still holding the bound entry all remain as they are. Other files with the old helper names, and whether the helper classes can be deleted, still need a look.

A test should bind the header with zero, one and two games and zero through four special items. It should check that exactly the expected views become visible and get click listeners. It should confirm that a click on each banner launches info for the matching game and records a click with "home", "focus" and "1" or "2". Beyond that, a compile of the module confirms that every reference resolves.